On the web page, the button only works for some channels. With channel "1008" it reports a result and closes, and with an empty or null channel it closes. Any other channel leaves the user stuck on a button that does nothing. Every channel should close the page, and "1008" should still return its result.

Right now the button's onClick branches on whether channel is null or empty. Only the empty/null path and the "1008" path call finish(). A non-empty channel other than "1008" falls through without doing anything. The old comment even states this as intended, but from the user's side the button is dead. Adding another else branch would keep the nested structure and leave room for the same gap to come back. It is simpler to flatten it: set the RESULT_OK intent with "result" = "1" only when channel equals "1008", then call finish() unconditionally.

For the edge cases, a null channel still closes without a result, because the null check comes before equals. An empty string now closes the same way as any other non-"1008" value, so channel values like "1006" and "1007" get a working close. The comment needs rewording to match. A test should check three things: "1008" finishes with RESULT_OK and extra "1", some other channel such as "1006" finishes with no result set, and null finishes too.